Several source files still import PayU SDK classes (payment modes, checkout config, UI adapters) that they never use. These dead imports tie the code to the PayU library and clutter it. The wanted outcome is that these files compile and work without referencing PayU at all.

This file imports six PayU classes: PaymentMode and five adapters or view holders from com.payu.ui.model.adapters, namely EmiTenuresAdapter, LoadMoneyAdapter, OtherPaymentOptionsAdapter, RecommendationRecyclerViewHolder and SavedCardsListAdapter. They sit alongside the real chat-bot imports such as ChatAdapter and iMedDeskMainActivity. These imports were probably pulled in by IDE auto-import and are never referenced. Another file has the same problem with BaseTransactionListener, PayUCheckoutProConfig, Bank and others. Dropping the imports is the whole fix. I am not stubbing or aliasing anything, because nothing in the code should need a replacement.

The risk is that some identifier in the body does resolve to one of these classes. PaymentMode is the most likely candidate, since it is a generic name. So I still need to search each file's body for those names before deleting. If the goal is to drop the PayU dependency from the build, that is a separate step. It needs a project-wide search for other com.payu uses. The test is simply that a clean build passes and the chat screen still behaves as before.